In the comic lottery dialog, the "get" button can stay disabled for good after a draw. This happens when the success callback returns no usable prize or no result, and no scroll ever runs. The user is then stuck. The button should become usable again in those cases.

When validLotteryCount is above zero, the click handler on iv_get disables the button and calls viewModel.goLottery. Only two paths re-enable it: the failure callback and the end of the result scroll animation started by getAnimation. Inside the success callback there are two nested checks. An outer one guards the result, and an inner one tests whether `integer`, the prize index, is non-null. If `integer` is null, getAnimation is never called. If the outer check fails, nothing inside it runs. In both cases no scroll happens, so nothing ever re-enables iv_get and the dialog stops accepting draws.

The fix is to add an else branch to each of those checks that sets iv_get.isEnabled back to true. This matches what the failure callback already does. I am not moving the re-enable into a general "finally" spot, because in the success path the button has to stay off until the scroll ends, so draws cannot overlap. In the inner null case the list is still appended and hasLotteryCount still increments, and I leave that as it is. I also update the comment about when the button stays disabled. A test should check that a success callback with a null index, or with a rejected result, leaves iv_get enabled. It should also check that a valid index keeps the button disabled until the animation finishes.